The loop in AlarmObjectsRequest that totals alarm objects across all service objects uses a bare `i` and `obj`. A reader has to trace the code to see that `i` is the total alarm-object count that decides whether one alarm's details open directly. Clearer names are wanted, with no change in behaviour.

Right now the method returns null when `this.result.serviceObjects` is empty. Otherwise it adds up `getAlarmObjects().size()` for each service object into `i` and checks `i == 1`. If that holds, it opens the local alarm database through `AlarmDatabase` to show that single alarm directly. The logic is correct; only the names hide what it does. The comment above the loop talks about counting objects, so a name like `i` makes it easy to mistake the counter for an index or a count of service objects.

I am renaming `i` to `alarmObjectCount` and the loop variable `obj` to `serviceObject`, and updating the comparison to use the new name. I am not touching the control flow or the empty check, and I am not switching to a stream. That way this stays purely a rename and cannot change the result. No test change is needed, though existing tests for the single-alarm and multiple-alarm paths should still pass.